Several editor-management behaviours misbehave. Opening several programs at once leaves the Save As, Close, Compile and edit menus disabled when the last chosen file was already open. After Save As, the context menu's "Save" item stays enabled. When several stale tabs share a name, some survive the cleanup. "Close others" throws away unsaved changes without asking. Closing an unsaved new program and choosing to save it does not save that editor in place, and cancelling the file chooser still lets the close go ahead. Menus should reflect reality, and no work should be lost silently.

In the multi-file open loop, the shared menu state (compilation, Save As, Close, comment/uncomment, cut/copy/paste, and Close All, Save All and Close Others when more than one editor exists) is set only inside `if (i == n-1)`. That block only runs on the branch where the entry was actually opened. If the last file in the selection was already open, the menus are never enabled, even though earlier entries produced new tabs. The fix is to drop the index test and enable everything each time an entry is opened. Repeating the setters is harmless. Tying this to "the last entry" was the wrong condition from the start.

After a successful Save As, the code calls `mainFrame.setSaveEnabled(false)`. That only affects the main menu, so the contextual "enregistrer" item keeps its stale state. The class's own `setSaveEnabled` probably updates both, as its sibling setters for compilation and Save As seem to. Calling it instead keeps the two in step.

The loop that removes editors of the same name calls `editeurs.remove(i)` and `remove(i)` and then moves on. After a removal, the next editor shifts down into index i and is never examined, so two adjacent matches leave one behind. Decrementing i after the removal makes the loop look at that slot again. Iterating backwards would also work, but the decrement matches how the loop is written now and keeps list and tab indices in lockstep. The other copy of this manager gets the same decrement. There, matching also moves to file paths, so a same-named program in another folder is not closed.

"Close others" removes every editor whose name differs from the selected one, with no prompt at all. I want each of those editors to go through the same confirmation as a normal close, and to stay open if the user cancels. `saveBeforeExit(boolean)` works on `selectedEditor`. Rather than copy its dialog logic, I add a small overload, `saveBeforeExit(EditeurAlgo)`. It swaps `selectedEditor` to the given editor, calls `saveBeforeExit(false)`, and restores the previous selection. The guard then becomes `!nameCrt.equals(nameSelected) && saveBeforeExit(editCrt)`. Because the call is short-circuited, the kept editor is never prompted. One thing still needs a look: whether anything reacting to `selectedEditor` fires during the swap.

Inside `saveBeforeExit`, an unsaved editor without a file is handed to `saveFileAt(name, text, open)`. That path works from the name and text, not the editor, so it probably writes a copy without the editor itself taking the file. Its result is also ignored, so a cancelled file chooser still counts as saved, and the close proceeds and loses the text. I route this through `saveNewFile(selectedEditor)`, which still needs a look to confirm it attaches the file to that editor and returns whether a save happened, and I assign its result to `saved`. Cancel in the dialog still forces false, and "No" still discards and returns true. The `open` flag no longer matters for this branch, and the Javadoc should say so.

Tests should open two files where the second is already open and check that Close and Save As are enabled. They should check that the contextual Save item is disabled after Save As. They should run "close others" with a modified editor, answer Cancel and see the tab remain, then answer No and see it go. They should also close an untitled modified program, answer Yes and then cancel the chooser, and expect the tab to stay. The test helpers for multi-file selection, cancelling the chooser, typing and answering dialogs cover these paths.